The download output code takes its tasks as an unclear type, com.download.okdownload.UAyM_2, whose accessors Fv1q() and fbhRViRAv() say nothing about what they return. Callers who already hold the download library's own DownloadTask cannot pass it to DownloadFileManager or ConnectionTask. The file manager should accept the library's DownloadTask directly, through its readable getters, and behave exactly as it does today. Deleting the task's file, building a connection and deciding whether a task can resume should be unchanged, so the surrounding code reads plainly and works with real tasks.

Today every entry point of DownloadFileManager (deleteFile, onTaskEnd, createConnectionTask and isResumable) is typed against UAyM_2. deleteFile takes the task's file from Fv1q(), returns when it is null, and otherwise deletes the file if it exists, throwing when that fails. isResumable first needs the engine's output stream factory to report supportsUri(). It then returns true when fbhRViRAv() is null and that Boolean's value otherwise. I am switching the parameter type to com.liulishuo.okdownload.DownloadTask and mapping Fv1q() to getFile() and fbhRViRAv() to getSetPreAllocateLength(). I am keeping each method's control flow as it is. A thin adapter would keep the unclear type alive, so I am not writing one.

ConnectionTask stores the task and takes it in its constructor, so its field and constructor have to move to DownloadTask too. Otherwise createConnectionTask would not compile. Other callers that still build UAyM_2 probably need updating as well, and I still need to check them.

The tests can no longer construct a task from a bare file and flag. A DownloadTask comes from DownloadTask.Builder, which needs the library's context. So the test runs under Robolectric and sets up OkDownloadProvider before each case. A small helper builds a task from a parent directory and filename. For the null-file case it passes only the temporary folder and no name, which probably leaves getFile() null. The helper sets setPreAllocateLength only when a flag is given. The tests should pin down the same things as before. Deleting an existing file removes it. A second delete and a task with no file both pass quietly. Deleting a non-empty directory throws IOException. Resumability is true for an unset or true flag and false for false. When the factory does not support URIs, the answer is false even if the task allows resuming.